Several tests search for a random seed that makes the shuffle come out a certain way, and each one writes its own loop to do it. These loops only look at the first shuffle. That leaves no way to arrange the deal, for example a jack as the starter. Seed finding should live in one shared place that can test both the cut's deck and the deal's deck.

In the Bluetooth test, dealerSeed() builds a throwaway GameEngine and tries seeds from 0 upward. For each seed it sets rnd, shuffles once and reads the pile's card list, stopping at the first seed where card 50 outranks card 51, which means the app cuts high and deals. JobsTest has its own copy of this idea in tieSeed(). Neither one can look past the first shuffle, so a test that needs a particular starter card, such as his heels on the second shuffle, cannot ask for it.

Host already plays the device's part for these tests, so it is the natural shared home. I'm adding Host.decks(main, seed), which returns the cut deck and the deal deck, and Host.seed(main, predicate), which returns the first seed whose decks pass the test. With those in place, dealerSeed() goes away and j15 passes a lambda over d[0][50] and d[0][51]. That is the same condition as before, so the chosen seed should not change. The search assumes the engine shuffles the same way for the cut and the deal, which probably holds, but it is worth a check. A test should confirm that j15 still makes the app the dealer.